On the free pick home screen, if I pull to refresh and then leave the page before the refresh indicator's minimum time is up, pulling again after coming back does nothing. The page stays stuck and cannot refresh. A pull on a recreated view should refresh again.

Today a pull sets isRefreshing and posts a delayed callback on the main looper. That callback keeps the indicator up for a minimum time and then ends the refresh window. It only clears isRefreshing inside the isAdded && _binding != null check. If the view has been destroyed when the callback fires, isRefreshing stays true for good. Coming back gives a new view, but the flag probably still blocks every later pull. The guard exists because going through binding would throw once _binding is null. Only the UI access needs it, though, not the flag.

So I'll reset isRefreshing unconditionally in the callback. I'll keep the swipe indicator reset behind the isAdded/_binding check, still using safe calls, and update the comment to match. I could instead reset the flag in onDestroyView. But the callback ends the window either way, so resetting it there keeps the minimum-time rule in one place. A test should pull, leave for other sub-tabs, advance the looper past the delay, return to the home tab, and check that a new pull shows the spinner refreshing.